The mic user dialog listener in the anchor audio room still points at members that the audio push activity no longer offers. It imports the dialog from its old package, looks mic users up through a mic manager, opens profiles through the room panel, and reads the sender's details from a userInfo field. These leftovers keep the listener from building against the current activity. It should compile again and keep the same behaviour. Tapping a mic user should open that user's profile card, and mic messages should carry the current user's number, nickname and gender.

Right now UserActionListener resolves a clicked mic user id through activity.micManager.getMicUser and opens the profile with activity.roomPanel.showUserInfo. It also sends mic messages using activity.userInfo. The activity now keeps its state in userCache and holds the seat view as audioUserView, which is now package-visible. That view gains getMicUser(userid), which scans the occupied seats and returns null for anyone not on mic. So I route the lookup there and keep the existing null check, which means an unknown id still does nothing. For the profile I call activity.showUserCard(uu.userid, null, false), the same entry point VoiceMarryCallback uses now. It only passes the user id to the router. That drops the room number the old call carried, and I should check the profile screen doesn't need it. The MicUserDialog import moves to the popup.mic package, where the dialog now lives.

For messages I swap userInfo for userCache and keep both sends: the RoomService one when the service is running, and the connectHelper one when it is non-null. RoomConnectHelper.sendMicMessage also forwards to RoomService when the service is running. So when both are present, a message probably goes out twice, and that is worth a look. A test should check three things. A click on an off-mic id opens nothing. A click on an on-mic id opens that user's card. Sends use the userCache fields.